The LanguagesApi factory asks the Koin scope for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier, but Retrofit needs an HTTP client there. LanguagesApi should be built with the authenticated OkHttpClient registered under that name, so its requests carry the right client configuration.

In the index-0 branch of ModuleDefinition6, the factory builds a named qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. It then calls scopeContext.get with ChatEventBuffer's Kotlin class and casts the result to ChatEventBuffer before passing it to RetrofitFactory.create, along with the base URL, the unqualified ObjectMapper and 48. The binding registered under that qualifier is probably an OkHttpClient, so the lookup by type is wrong. It would either fail to resolve or hand Retrofit the wrong object.

I'll keep the qualifier and the other arguments and only correct the requested class and the cast to OkHttpClient, importing okhttp3.OkHttpClient. Dropping the qualifier would fall back to an unqualified client, which the comment rules out. The same mistaken lookup appears in sibling factories, such as the cart service, ProductsApi, PayPal and PathApi builders, and they need the same fix. A test should resolve LanguagesApi from the module and check that it is built with the client bound under AuthenticatedOkHttpClient.